The condition classes each hand-write equals, hashCode and toString that list every field. The currency-split index condition repeats its parent's whole field list. Whenever a field is added, each method must be updated by hand. I want these kept correct automatically as fields change.

Right now RHIndexConditionX overrides all three methods. Its equals calls super.equals and then compares rhCurr. Its hashCode folds rhCurr into the parent's hash. Its toString rebuilds the parent's text with rhCurr appended. RHIndexCondition, IVIndexCondition and DVCondition all compare and print their own fields one by one. I am moving those parents to commons-lang's reflection builders, keeping the exact getClass check. Once that is in place, the overrides in RHIndexConditionX are redundant. The reflection builders walk up the class hierarchy from the runtime class, so rhCurr is still covered. I can delete the overrides and the StringUtils import, leaving only the field and getter.

The trade-off is that the hash values and the toString format change. Anything that parses the output or stores hashes probably needs a look. Reflection also skips transient and static fields, so I should check that none of the condition fields are transient.

Tests should pin down a few cases:
- Two instances that differ only in rhCurr are unequal.
- Identical instances are equal and have equal hash codes.
- An RHIndexCondition never equals an RHIndexConditionX.
- toString still shows rhCurr.